The local variables in SwingSimulation carry meaningless numbered names such as f, f1, f2, f3 and f4. That makes the physics hard to follow: it is unclear which value is a dot product, a speed magnitude, a depth scale or the time factor for the acceleration term, and one comment even explains a result by referring to "f2". Rename these locals so each one says what it holds, keep the comments in line with the new names, and leave behaviour exactly as it is. The aim is to make the swing and fall math reviewable without changing what it does.

SwingSimulation already computes everything correctly, but almost every method uses throwaway names. In angleBetween, f1 is the dot product of the two vectors and f2 is the product of their distances from ORIGIN_AXIS, and the method returns acos of f1 over f2. Where the speed is clamped, f is Math.abs(this.speed), and it caps the value at 300 in one place and 150 in the respawn path, keeping the sign. After applySpeed, f2, f3 and f4 are the gravity components divided by scale, and they go into normal. In randomizeDepth, f is 1.2 times height and scales every z range. In the vertical velocity setup, f is the negative random factor that is then multiplied by height. In both step methods, f2 is the half-squared time term that multiplies normal.

The names are the only problem. A reader has to trace each f-number back to its assignment to know what it means. The comment "previous 1 and dt 0.5, f2 is 0.625" shows the cost: it only makes sense once you have found which f2 it means. I will give each local a name that describes its role: dot and lengths in angleBetween, magnitude for the absolute speed in both clamp sites, normalX, normalY and normalZ for the scaled gravity, depth in randomizeDepth, factor for the random vertical multiplier, and accelTime for the acceleration time term in both step methods. I will also change the worked-example comment to use accelTime so it still matches the code. The same kind of cleanup is happening in ProjectileSprite, where height3 becomes peakHeight and its locals get descriptive names, so the two classes will read the same way.

I could go further and pull the duplicated step arithmetic into a helper, or turn 300 and 150 into named constants. The two step methods compute accelTime and the first delta in exactly the same way, so a shared method is tempting. I am choosing not to do that here. A pure rename lets a reviewer check every line as semantically identical. A helper would move the evaluation of delta, and constants would add new names to the API surface. Neither is needed to make the code readable, so I am leaving both for a later change if someone wants them.

There are edge cases to keep in mind, even though a rename should not touch them. Clamping divides speed by magnitude only inside the branch where magnitude is above 300 or 150, so a zero speed never reaches the division. angleBetween still divides by the lengths product, which is zero if either vector is at the origin. The order of the float operations must stay exactly the same, because changing it could change the rounding. One example is dt * dt + previous * 2.0F * dt, then times 0.5F. I also need to make sure no new name shadows a field. In the vertical velocity method, height is already a local copied from this.height, and factor sits next to it without any conflict.

None of these are fields, so nothing else in the file or in other classes refers to them, and no callers need to change. The only text that has to change with them is the comment that named f2. I still need to check the rest of the file for other comments that mention the old names.

Tests should confirm that the behaviour has not changed. angleBetween should still return pi/2 for perpendicular axes. A speed of -400 should clamp to -300 in the step path and to -150 in the respawn path. With previous 1 and dt 0.5, the acceleration term should still be 0.625, so delta equals velocity times 0.5 plus normal times 0.625. With a seeded random source, a fixed series of steps should produce exactly the same positions as before.